Many routes in the home navigation graph are declared with empty bodies, marked as waiting on other issues. Navigating to edit profile, push preferences, language preferences, notifications, wallet, wallet transaction history, ride history, ride detail, schedule ride, select ride type or the saved addresses list lands on a blank screen. Those screens now exist elsewhere in the project, so each of these routes should show its real content. Routes whose screens are still not ready, such as inbox, support, end ride and search, can stay empty for now.

Right now `declareGraph` in `HomeScreen` registers each route except the logout dialog with `composable(...) { }` and a comment saying which issue it joins with. The graph itself is complete: route names, the nested `rideSearch` and `SAVED_ADDRESSES` graphs, and the logout dialog are all in place. But most destinations render nothing. Any `navController.navigate("wallet")` or similar call goes through and then shows an empty surface. The cause is only that the destination content was never plugged in.

I'll keep every route string and the nested graph structure as they are, and fill in the lambdas with the screen entry points that now exist: `EditProfileScreen`, `PushPreferencesScreen`, `LanguageScreen`, `NotificationsScreen`, `TransactionScreen` and `AddressScreen`, each taking the `navController`. Wallet, history, ride detail, schedule ride and select ride type go through helpers: `ImageRequestFactory.createRequest`, `NavHelper.addHistoryScreen`, `ComposeHelpers.HelpScreen`, `LauncherHelper.scheduleScreen` and `AppBootstrap.openRideScreen(activity)`. Several of these names don't obviously match their route. `ImageRequestFactory` for wallet and `HelpScreen` for ride detail are the odd ones. I still need to check that each really is a composable that draws the intended screen, and that none is a side-effecting call. `openRideScreen(activity)` especially could launch something on every recomposition rather than emit UI, so I want to confirm it is safe to call from a composable body. Passing the existing `navController` keeps back-navigation inside the same host, which is why I prefer this to starting separate activities.

The inbox route stays empty. Its screen has no body yet, so I'll replace its old issue comment with a note saying exactly that. Support, end ride and search also stay empty because their work is still open. The imports need adding for each new reference. No other files should need edits, but every signature I call has to accept a `NavHostController`, or an activity in the one case.

A test should build the `NavHost` with this graph, navigate to each filled route, and assert that a known element of the target screen appears. It should also check that the still-empty routes navigate without crashing. The logout dialog should still show with back-press and outside-click dismissal disabled.